ClientUser declares the activation field as a String, but the server treats activation as an integer status. Clients that serialize or read a user therefore send and expect a string tag where the peer uses an integer. The peer rejects the payload, or callers have to parse text to get a number. Several sibling messages have the same mismatch in other fields. ClientUser should carry activation as an int, expose it as an int through its getter and setter, and write and read it on the wire as an integer, so that packed users agree with the other side.

ClientUser stores activation_ as a String. size() counts it with RenderView.stringSize. packData writes type tag 3 followed by writeString, placing it after workPhone_ and before id_. The unpack path checks for tag 3 at that slot, calls readString, and throws PackException(5, "PACK_TYPEMATCH_ERROR") if the tag differs. The getter and setter also traffic in String. Every other numeric field in this class already uses tag 2: orgId_, deptId_, id_ and oldDeptId_ with writeLong, and sequence_ with writeInt. Activation is the odd one out.

The cause is simply a wrong declared type for this one field, and the same kind of fix is needed in sibling classes. AddGroupMemberMsg gets typed orgId, departmentId, isActivate and type. JoinGroupApplyInfo gets typed ids, times and statuses. AdminRole's deptIds becomes a list of longs. For ClientUser I change the field, accessor signatures, size contribution, write and read to int together, so all four stay consistent. I use intSize in size(), writeType((byte) 2) with writeInt in packData, and a tag-2 check followed by readInt when unpacking. I could keep the String and convert at the accessors, or choose long to match id_. Converting at the accessors leaves the wire wrong, which is the actual problem. An int matches how sequence_, the other small status-like number, is handled. Long would be wider than a status needs.

Field order and count stay put. Activation keeps its slot between workPhone_ and id_, and the trailing skip loop still starts at i = 20. So the positional layout other peers rely on does not shift; only the tag and encoding at that one slot change. The deptIds_ list handling and the other fields are untouched in behaviour. The temporary variable suffixes in size, pack and unpack just shift numbering.

Edge cases first. The default value changes from null to 0, so code that checked getActivation() for null or empty needs a look, and any caller passing or comparing strings will no longer compile. Those callers have to be updated, and I probably have to search the project for getActivation and setActivation usages. A peer still sending tag 3 at this slot will now fail the tag check and raise the type-match error rather than silently reading text. That is intended, but worth knowing when rolling out against mixed versions. I am not sure whether RenderView.typeMatches treats tag 2 loosely enough to accept any integer width. Since id_ also uses tag 2 with writeLong, the tag alone probably does not distinguish int from long, so the encoding of writeInt versus writeLong must match what the peer sends. I still need to check that against the server definition.

Beyond this file, the same review applies to the other message classes changing alongside it. Any code building or consuming ClientUser, AddGroupMemberMsg, JoinGroupApplyInfo or AdminRole through the old String accessors has to move to the numeric or list types.

A test should pack a ClientUser with a non-zero activation and unpack it into a fresh instance, asserting the value round-trips and that size() equals the number of bytes actually written. It should assert that the tag at the activation position is 2. It should also feed a buffer with tag 3 in that slot and expect the PACK_TYPEMATCH_ERROR exception. A default-constructed user should round-trip with activation 0.